In PersonalActivity, three of the background network requests never release the HTTP client's connections once they finish or fail. Over repeated use this leaks connections and resources. Each request should clean up its HTTP client on every outcome, whether it succeeds, throws, or falls through to returning "faile".

Each of these three background tasks in PersonalActivity probably builds an HTTP client, `hc`, then executes a request and parses JSON. The try block has catch clauses that print the stack trace for JSONException and other exceptions. After the catches the method returns "faile". Nothing ever calls shutdown on the client's connection manager, so its pooled connections and sockets stay open until garbage collection. Each time the user triggers one of these requests, another client's resources are left behind.

I'll add a finally clause to each of the three try blocks that calls `hc.getConnectionManager().shutdown()`. The finally runs on a successful early return, after a caught exception, and before the fall-through "faile" return, so one spot covers every path. Putting the shutdown call in each catch would miss the success path. For this to work, `hc` has to be declared before the try and must never be null there; I still need to check that in each method. A test should confirm the connection manager is shut down on success, on an exception, and on the failure return.